The dispatch runnable still casts and calls through short, opaque member and class names for the camera image-capture pipeline, the surface-request transformation callback, and the ExoPlayer player message. Those types now have clearer names elsewhere in the project, so this dispatcher falls out of step with them. It should use the current names and keep message delivery behaving exactly as it does today.

In `DispatchRunnable`, branches 5, 7 and 22 cast `target` and `argument` to types named `ImageCapture.i`, `SurfaceRequest.g`/`f` and `exoplayer2.a1`. Branch 22 then calls `message.a.b(message.e, message.f)` and `message.b(true)`. Sibling classes (`q`, `DispatchingCallback`, `g0`, `j0`) are being moved to the new names: `ImageCapture$i` as a backticked nested-looking top-level name, `SurfaceRequest.TransformationInfoListener` and `TransformationInfo`, and the download class with readable members. If this file keeps the old references, it probably stops compiling or points at the wrong types. So I switch to `PlayerMessage` and its `target.handleMessage(type, payload)` and `markAsProcessed(true)`.

This is a rename only, so the control flow must not move. The empty `synchronized(message)` block stays before delivery. Marking the message processed stays in `finally`, so it happens even when the handler throws. The `ExoPlaybackException` catch still logs the same text. The `androidx.camera.view.s` cast in branch 7 and the `x0` cast in branch 5 stay as they are. Other files that still use the old names need a look. A test for branch 22 should check three things: the handler gets the message's type and payload, the message ends up processed even when delivery throws, and an `ExoPlaybackException` is logged rather than rethrown.